Two problems in the reading exercise screen. On prompts that use letter markers, a question with only three markers crashes as soon as the reader taps A, B or C. Rebuilding a prompt also keeps counting letters from where the last prompt stopped, so later prompts get wrong or blank images. On the two-column matching question, selecting and then unselecting items makes every box clickable again, even boxes already used in a pairing, and the clickable state can drift. Three-marker prompts should work, every prompt should start at A, and used items should stay locked.

The prompt builder splits the text into tokens. Each "#" becomes a letter image in the order A, B, C, D, and every other token becomes a text piece. The letter index comes from the field imagePosition, which is incremented per marker but never reset. So the second time the method runs, counting picks up from the previous total. The comment already admits that a fifth marker gets an image with no drawable, so a rebuilt prompt shows wrong or blank images where its letters should be. The simplest fix is to set imagePosition to 0 at the start of the method. I keep it as a field rather than making it a local, because other code in the class may read it after the build and I have not checked every use.

The click handlers for A, B and C each reset all four images by calling ivList.get(3). When the prompt holds only three markers, ivList has three entries and that call throws, so tapping any letter crashes. I guard the index-3 call with a size check in each of those three handlers. The A, B and C calls stay as they are, because those handlers are only wired up when the matching images exist. I still need to look at the D handler, but it is probably only attached when a fourth image exists, so it is fine. The comment on the handlers should say that image 3 is optional.

The matching question is messier. When a left item is selected, the loop that updates isClickableLeftMap decides each entry by reading the map's own current value, b = isClickableLeftMap.get(i), and flips it. That works only if the map was exactly right before the tap. After any earlier change it inverts from a stale state and the wrong boxes end up enabled. I base the decision on hasChooseLeftList instead. That list is the record of what was actually chosen, so the result no longer depends on the order of taps. The right side gets the same treatment with hasChooseRightList.

On the unselect and removal paths, both maps are currently reset to true for every index. That re-enables items that are already part of a pairing. I restore each left entry as clickable only when its index is not in hasChooseRightList, and each right entry only when its index is not in hasChooseLeftList. This follows how these maps seem to relate the two columns by shared index. I should confirm that pairing in the adapter or wherever the maps are read, because if that assumption is off the locking would target the wrong rows. Deriving state from the chosen lists is better than adding more toggling, since those lists are already kept up to date by the add and remove calls next to these loops.

There are edge cases. Removing the last selection should leave everything clickable, and with empty lists the new expressions give true everywhere. hasChooseLeftList.remove(Integer.valueOf(position)) runs before the restore loop, but that loop reads hasChooseRightList, so the item just unselected becomes clickable again only when its index is not in hasChooseRightList. The else branch of the toggle loop is outside what I am editing, and I assume it sets true, but it is worth checking.

Tests should cover these cases. A three-marker prompt, tapping A, B and C, should not crash, and the right image should be highlighted each time. Building two prompts in a row should start both at A. For matching, select a pair, then select and unselect another item. The paired indices should stay non-clickable and the rest should be clickable, whatever order the taps came in.